The adapter methods in ColorPaletteAdapter name their index parameter `position`, while the sibling colour adapters and the gallery adapter are being moved to one shared naming style. This one should match them so the adapters read alike and stay easy to compare. Nothing it does should change.

ColorPaletteAdapter's getItem, getItemId and getView each take an int `position`. getView uses that index to fetch the colour int for setBackgroundColor and to compare against selectedPosition, which shows or hides the check tick. The same pattern runs through ColorChooserAdapter, ColorAdapter, ColorResourceAdapter and the album adapter, and those are being renamed to `i` at the same time. This file is the odd one out. Renaming only a parameter is local to each method and cannot change the overrides' signatures, so callers are unaffected. I considered leaving the clearer name, but consistency across the near-duplicate adapters is the point here.

I have to change every use inside each method, including the selectedPosition comparison, so no stale reference is left. The field selectedPosition keeps its name. The visibility handling in both branches stays as it is, because recycled rows rely on it. No new test is needed. The existing behaviour of item lookup, item IDs and the tick on the selected cell should hold unchanged.